The prior-status selection in the JCK parameters code refers to test status values by bare numbers. Examples are the mapping from choices to status indexes, the size of the boolean arrays, the length check in the setter, and the reordering between the question's display order and status order. The meaning of each number lives only in comments that restate the passed/failed/error/not-run ordering. If that ordering ever differs from the harness's own Status definitions, this code breaks without any warning. The code should tie these values directly to the harness's status definitions so they cannot drift and read clearly.

Right now the prior-status question lists its choices as error, failed, not run, passed, which is alphabetical. The rest of the harness indexes statuses as passed 0, failed 1, error 2, not run 3, and the priorStatusKeys array is ordered that way too. Several places bridge the two orders. choiceToStatus is hard-coded as { 2, 1, 3, 0 }. The loader allocates a boolean[4] and looks up priorStatusKeys[choiceToStatus[i]]. The getter for prior status builds a boolean[4] by writing b2[2], b2[1], b2[3], b2[0] from b1[0..3]. The setter rejects arrays whose length isn't 4 and copies sTests[2], [1], [3], [0] into b1. Each of these numbers is the harness's Status index written out by hand, and only the comments say so.

The fix I want is to name them. Status already exposes PASSED, FAILED, ERROR and NOT_RUN as indexes, plus NUM_STATES as the count. So choiceToStatus becomes { Status.ERROR, Status.FAILED, Status.NOT_RUN, Status.PASSED }. The array sizes and the length check use Status.NUM_STATES. The status-side subscripts in both conversions use the named constants. I keep the choice-side subscripts 0..3 as literals, because they index the question's own choice array, which is defined right here by setChoices. That order is local and intentional. I could make the status side generic by looping over choiceToStatus in the getter and setter too, since the table already holds the mapping. But explicit assignments with named constants are just as readable and change less, so I'll keep the four-line form. I'll drop the comment that spells out the numeric ordering, since the constants now carry that meaning.

There is one caveat. priorStatusKeys is still a literal array in passed, failed, error, not run order, indexed by status. It only stays correct while Status keeps that order and has exactly four states. I'll reword its comment to say "in status index order" so the dependency is explicit. The same goes for sizing b with NUM_STATES and then indexing choiceToStatus[i] over b.length: that assumes the choice list has NUM_STATES entries. Nothing changes in behavior as long as the constants equal the old literals, which they should, though I'll confirm that against Status.

I'm doing the same cleanup in the two RMI interviews, replacing 1099 with Registry.REGISTRY_PORT. That needs java.rmi.registry.Registry imported, and this file needs com.sun.javatest.Status imported.

A test should check the round trip. Setting prior status to a boolean array in status order and reading it back should give the same array. The question's displayed booleans should line up with error, failed, not run, passed. Loading from a parameter file with each of the four status keys set should select the matching choice. Passing an array whose length isn't NUM_STATES should still throw IllegalArgumentException, and null should still set the need-status answer to No.